The shared color and brush values in the compose base package are getting lowerCamelCase names, such as `txtColor` and `transparentBrush`, in place of PascalCase names like `TxtColor`. The recovery-score screen still refers to the old names. It needs to use the new ones so it keeps compiling and its styling is unchanged.

In `RecoverScreenItemContent`, the recovery-score tip dialog gets `TransparentBrush` as its brush argument. The "恢复指标" header text is colored with `TxtColor`. Both are imported from `com.syrozo.hrv.compose.base`. In the colors file, `TxtColor` becomes `txtColor` with the same value, 0xFF202020, and `transparentBrush` is probably renamed the same way. Once that happens, these imports no longer resolve and this file stops compiling. This is a naming cleanup that follows Kotlin's convention for top-level properties.

The fix is to rename the two imports and their two call sites. I am not adding aliases or wrappers, because other screens are dropping old names such as `getTxtColor()` and `getSpx()` for plain property references, and this file should do the same. `dpx` and `spx` are already lowercase here. I still need to search the rest of the project for any leftover `TransparentBrush` references. Since only the names change and not the values, the only check needed is a successful build and the screen looking the same as before.